The work-board repository class still calls the old scheduler and Rx helper API: getter-style scheduler access on the provider singleton, plus the old helper names for binding token-aware requests, subscribing with a callback, and running background tasks. The shared scheduling utilities have been reworked across the data layer, and the sibling repositories are being moved over as well, so this class no longer fits the current API and will stop building. It should use the current scheduler provider and helper entry points while keeping its threading and callback behaviour as close as possible to what it does today.

Today this class reaches its threads through `SchedulerProvider.getInstance()` with `getIOScheduler()`, `getQueryScheduler()` and `getSaveScheduler()`. It wraps network calls with `SchedulerUtils.apiTokenBind`, subscribes with callbacks through `apiSubscribe`, and runs database work through `runAsync` and `runTask`. The board pipelines in `getWorkData` and the company-switch path chain `observeOn`/`subscribeOn` on the IO scheduler around `concatMap` steps, then move to `AndroidSchedulers.mainThread()` and use `doFinally` to hand back a cached board. None of that logic needs to change. Only the way the schedulers and helpers are reached does.

The provider now exposes a Kotlin-style `instance` with properties, so every `getInstance().getIOScheduler()` becomes `instance.ioScheduler` and `getQueryScheduler()` becomes `instance.queryScheduler`. The save scheduler is the awkward one. In `getSimpleWorkApp`, `saveAndTake` is observed on `getSaveScheduler()`, and the reworked provider probably has no separate save scheduler. I will move that step onto `queryScheduler`. That means the write and the read-back in `saveAndTake` now share the thread the local `takeApp` path subscribes on. I need to check that the query scheduler can take a Realm write without blocking queries for too long, and that no other caller relied on writes being kept apart from reads.

For the helpers I follow the mapping the sibling models use. `apiTokenBind(observable)` becomes `apiTokenBaseObservable`. Callback subscription through `apiSubscribe` becomes `subscribeObservable`. `runTask` with an `RxTask` becomes `executeOnIo`. The fire-and-forget `runAsync` used to save board settings becomes `executeOnIo` with a null callback, since there is nothing to report back. I also need to confirm that `executeOnIo` accepts a null callback and still returns a `Disposable`. `getWorkSchedule` is the odd case. I plan to call `subscribeObservable` there, but its result is used as an `Observable` of schedule items and not as a `Disposable`. So before relying on it I have to check that a single-argument form exists and that it keeps the token handling the old call gave. If it does not, `apiTokenBaseObservable` is the consistent choice.

I could add thin shims to the old names in `SchedulerUtils` instead of touching every call site. But the other repositories are being moved directly onto the new names, so shims would leave two spellings alive and hide which behaviour each call gets. Migrating the call sites keeps the whole data layer on one API.

Edge cases come down to keeping the threading the same. `getSportsCount` still reads the user id on the query scheduler and then makes the request on IO. The cache path in the company lookup still emits without a request. The `doFinally` hooks still run after disposal, on the thread that disposes. Other files change alongside this one: the contacts, message and group models move to the same names, and any remaining use of the old provider getters or the old thread helper elsewhere will also need updating before the build passes.

Tests should pin down a few things. `getWorkData` should still deliver on the main thread and always invoke the final cached-board callback, including on error. The board-setting save should still run off the main thread with no callback. `getSimpleWorkApp` should emit the stored apps for the tenant when the response data is null. `getWorkSchedule` should emit the schedule list and not subscribe eagerly. With trampoline schedulers injected into the provider, these can be checked deterministically.